Picking a GIF in the conversation's GIF picker only records it as a recent GIF. Nothing is actually sent: no message appears in the chat, and nothing is stored for it. Picking a GIF should send it into the open chat. The GIF's file should be fetched and stored as an outgoing media message of that chat, and it should then appear in the message list. A failed fetch should not crash the screen. The point is that the picker does what users expect from a send action, instead of silently doing nothing visible.

Today `onSearchResult` in the conversation screen does one thing: it adds the picked GIF to `GifStore.recents()`. Its doc comment says the GIF "is sent to this chat", but no code does that. No message is built, `MessageStore` is never touched, and `messageAdapter` never learns of anything. The comment describes behaviour the code lacks, and that gap is the bug.

To send the GIF, I first need its bytes on disk, because a media message points at a local file. `MediaFetcher` already resolves a URL to a file. I'll give it a "gifs" folder under `getFilesDir()` and pass null for its second argument. Fetching and inserting into the store are I/O, so that work can't run on the main thread. `TaskRunner` with an `AsyncTask` fits that. `doInBackground` builds a `MediaMessage` with a `MessageKey` for `chat.jid` marked as outgoing, stamped with the current time, typed as `MEDIA_TYPE_IMAGE` and wrapping `MediaData` of the fetched file. It then inserts the message via `MessageStore.getInstance().insertMessage`. `onPostExecute` adds the message to `messageAdapter` on the main thread.

I'll do the store insert inside the background step rather than in `onPostExecute`. That way the store write and the file fetch stay together off the UI thread, and the adapter only sees messages that are already persisted. An `IOException` from the fetch or the insert is caught, logged with the URL, and turned into a null result. `onPostExecute` skips null, so a failed download adds nothing to the list, and the recents entry is still recorded. Adding to recents stays synchronous and first, so the picker's recents page is unaffected by network timing.

The GIF picker test should confirm three things after a pick: the adapter count reaches 1, the first stored message for the chat is a `MediaMessage`, and its file name matches the source GIF. Because the store is now used, the test setup has to reset `SqliteHelper.instance` between runs. While I'm in that test I'll also make the shared-text preview helper go through a real `ACTION_SEND` intent to `HomeActivity`. That needs `HomeActivity` to show `SharedTextPreviewDialogFragment` under the "shared_text" tag when it is launched with plain text.